In CoreService, the local variable in requestNotificationUpdate is named "exist", which misdescribes what it holds: a freshly built intent that starts the service, not an existing one. Rename it so the notification update request reads clearly. Behaviour must stay exactly the same.

Right now requestNotificationUpdate builds an Intent with the action "mobi.rennovik.weather.widget.samsung.ACTION_UPDATE_NOTIFICATION" and targets CoreService with setClass. On SDK O and later it calls startForegroundService, otherwise startService. The local is called "exist", which hints at an existing or pending intent being reused. That is misleading, since the method always creates a new one. Calling it "intent" matches what it is and is the plain convention. I'm keeping the change to a rename only. The action string, the target class and the SDK branch all stay as they are, so nothing changes at runtime.

A rename inside one method touches nothing outside it. No other files are changing alongside, and none can depend on this local. The only thing to check is that it compiles. No new test is needed. Any existing test of the notification update request should still pass: same action, same component, and the same start call depending on the SDK level.